The function menu in the conversation view still builds its entrance list from the old game center config's entrance groups. The Me tab now reads its entries from the home config's game list. The menu should use that same home config source so both surfaces come from one place and stay in sync.

Today getEntranceListView calls ConfigManager.getGameCenterConfig().getEntranceGroups(). It takes the first group's entrance items and falls back to an empty ArrayList when the groups are null or empty, or when the items are empty. The Me tab is moving to ConfigManager.getInstance().getHomeConfig().getGameList(), reading index 0's tabConfig. Leaving the menu on the separate entrance-group source would split the configuration in two. I keep the same shape: take the first entry of getGameList(), read tabConfig.discoverList, and keep the same empty-list fallbacks. The return type changes to List of GameCenterConfig.GameCenterEntry.

Callers of getEntranceListView probably read fields named for EntranceItem. They still need a look, since the Me tab's entries use icon, name, desc, descColor and url. The safe-call chain already returns an empty list for a null tabConfig. A test should pin down that the discover list of the first home tab config comes back, and that a null or empty game list, or an empty discover list, gives an empty list.